DispatchFunction throws IllegalArgumentException when constructed with caseIndex 10, 16 through 22, or 24 through 28. Those kinds are needed: 10 is the predicate that picks out EmptyAction timeline items, and the others map a query cursor row to its column 0. They only need names the project already has (TimelineItem, EmptyAction, ToStringHelper and the cursor type), yet they sit among the parked kinds as if they were still blocked. They should work through DispatchFunction with unchanged behaviour. The kinds that really are blocked should stay parked, and the parked list and its explanation should be accurate.

Right now the private class DispatchFunctionRest0 holds a large set of kinds: 0 through 14 and 16 through 28. Its header comment says no caller constructs them, "or they wait for names no part supplies yet". The public DispatchFunction handles only a few cases. Any other caseIndex falls to its else branch, which throws IllegalArgumentException with a message pointing at the parked file. So a caller that builds DispatchFunction(10) or DispatchFunction(20) gets an exception at invoke time, even though the logic for those kinds is written and sitting in the parked class.

The real problem is that the parked set is too broad. Kind 10 only casts to TimelineItem and tests "it is EmptyAction". Kinds 16 to 22 and 24 to 28 each cast to z2.a_2 and call ToStringHelper.readColumn(cursor, "cursor", 0). The other kinds use names like PhotoEditViewModel, BaseTrackPoint, ActivityFactoryReference and TimelineActionView. These do not. Nothing keeps them out of DispatchFunction.

I'll move these bodies verbatim into DispatchFunction's when, next to its existing cases, and delete them from DispatchFunctionRest0. The code offers two other options, and I'm rejecting both. Making DispatchFunction delegate to the parked class won't work, because Rest0 is private and sits with kinds that can't be used yet. Copying the bodies and leaving the originals in place would keep two definitions of the same kind that could drift apart. Moving them keeps one definition per kind. I'll keep the comment on 16 that says the other cursor kinds share the mapping, since it still describes the group.

Some things have to follow from the move. DispatchFunction needs imports for TimelineItem and EmptyAction. In the parked file, TimelineItem is no longer used once kind 10 leaves, so its import goes. EmptyAction stays imported there, probably because other parked kinds still reference it; I should check that before deciding. The header comment of Rest0 has to list only 0 through 9, 11 through 14 and 23. It should name what they wait for and say that 10, 16–22 and 24–28 now live in DispatchFunction. Kind 23 also reads from z2.a_2 but builds a larger row from many columns. The updated list keeps it parked, so I leave it where it is. Its else branch keeps throwing for anything not handled.

Edge cases: the casts stay unchecked as before. Passing a non-TimelineItem to kind 10, or a non-cursor to the column kinds, still fails with a ClassCastException rather than a friendlier error. That matches the parked behaviour, and I'm not changing it here. The cases already in DispatchFunction are untouched. Kinds still missing from it keep hitting the existing else branch and its message.

A test should construct DispatchFunction(10) and check two things: it returns true for an EmptyAction and false for some other TimelineItem. For each of 16–22 and 24–28 it should check that invoke returns column 0 of a cursor row. A separate check should confirm that 23 and one of the remaining parked kinds, say 11, still throw IllegalArgumentException, so the boundary between handled and parked kinds is pinned down.